The route planning screen requests location permission through its own helper package, and sibling screens import that helper from differently named packages. It should use the shared XXPermissions library like the other map screens, keeping one consistent way to request fine and coarse location.

RoutePlanningActivity's initPermission asks for fine and coarse location through PermissionBuilder, with LocationPermissions and a PermissionDescription that all come from loosely named packages. The same imports show up in other screens under a different package each time (permission, permissionlist, permissiondescription, lists, description and so on), so they probably do not resolve to one real library. I am moving every location screen to XXPermissions. It takes the same with/permission/description/request chain, so I only swap names. LocationPermissions becomes PermissionLists, and PermissionDescription now comes from com.valdato.libcommon.permission.

The callback body is unchanged: it still shows a toast when denied is non-null and non-empty. The request still lists both fine and coarse location. The same swap has already been made in BusRouteFragment, SearchPoiSiteActivity, MapChoosingSiteActivity and RealTimeBusActivity. A check should confirm that denying either permission still takes the denied branch on this screen.